When a location request fails, the failed result currently overwrites the cached last location. Later readers then get an error fix with meaningless coordinates instead of the last good one. The cache should keep the most recent successful fix, and callers should still be told about every result, including failures.

Right now LocationCallback.onLocationChanged passes every AMapLocation to AMapManager.updateLocation before it runs the callback. That includes results whose errorCode reports a failure. A failed fix usually has zero or stale coordinates and empty address fields, so one failed request replaces a perfectly good cached position. To fix this, I'll guard the cache update so it only runs when errorCode equals AMapLocation.LOCATION_SUCCESS. The callback stays unconditional and the debug logging stays outside the errorCode guard, so callers can still inspect errorCode and handle failures themselves.

The filter belongs here, not in the callers, because updateLocation is the single place the cache is written from location events. I'll also reword the comment, since lastLocation only equals the new fix inside the callback when that fix succeeded. Any other paths that call updateLocation probably need a look too. A test should deliver a success and then a failure, and check that lastLocation still holds the success while the callback was invoked both times.